Address objects lose data in several places. The copy constructor drops the page id, danger info, special-region flag, no-data flags/hint text and locale display. One constructor ignores its street argument. JSON parsing misses a lowercase "url" key. A geocode result with an empty country never takes the level-2 area name. Copies and parsed addresses should carry all of their data.

The copy constructor `Address(Address address)` copies postal code, guide, dph, precise and other fields. It does not copy `pageId`, `danger`, `specialRegion`, `dbNoData`, `dbNoDataHintText` or `localeDisplay`, so a copied address quietly loses them. I'll assign those too. Like guide and dph, `danger` is shared by reference, not deep-copied, and I'll say so in the Javadoc. A constructor near line 319 assigns postalCode, country and district but never `this.street = street`, so whatever street the caller passes is dropped. In the JSON parser, most fields fall back between keys, such as "Alert"/"successAlert" and "FleetId"/"fleet_id". `url` only reads "Url", so payloads using "url" come out empty. I'll use the same `json.has` fallback pattern rather than inventing a new helper.

In the geocoder component loop, `administrative_area_level_2` only fills country when it is null. Country is probably filled from `optString(..., "")` elsewhere, which gives an empty string, not null, so the fallback never fires. Treating a zero-length string as missing fixes that. Tests should check three things. A copy keeps all six new fields, and the copy's `danger` is the same instance as the source's. The street argument is stored. Both "url" and "Url" JSON parse, and an empty country gets replaced by the level-2 long_name.